The precondition helpers in bb.PreconditionChecks have one-letter names such as j, a, k, b and s, and the logger factory is called d. Calls like bb.PreconditionChecks.j(true) say nothing about what is checked. They should be renamed across the codebase to names that say what they check, so callers read clearly and misuse is less likely.

In MapMath, projectToScreen and screenToTile call bb.PreconditionChecks.j(true), screenToTileQuad calls j(tempArray.length >= 8), and scaleRatio calls a(true). The call sites elsewhere suggest the pattern. j and k appear where an object's internal state is asserted, for example currentMode being null after stopNavigation and the flag bits in AnimatedTile. a and b guard input values, such as the array lengths in ZoomLevelConfig.createConfig. s wraps values that must not be null. So j maps to checkState, k to checkState with a message, a to checkArgument, b to checkArgument with a message, s to checkNotNull, and the logger's d to forClassName.

This is a pure rename, so behaviour must not change. j and k both become checkState, and a and b both become checkArgument, which means the overloads have to keep telling the message form apart from the plain form. I am not changing the conditions. The always-true checks stay as they are, even though they do nothing. Every caller in the project needs updating at the same time, including files not covered here, or the build breaks. Tests should confirm that checkState and checkArgument still raise the same exception types they raised before, and that checkNotNull still returns its argument.